When a push notification is tapped and its extras are empty or hold malformed "exParams" JSON, the notification-click activity only logs the error and stays open as a blank screen. The user is stuck there. The activity should close itself instead.

Right now OpenClickActivity takes the extras string, reads it as a JSONObject, and pulls "exParams" out with optString. It then parses that text as JSON again, maps it to a JPush with Gson, and passes it to handlePushData. If either JSON parse throws a JSONException, the catch block only logs "parse notification error" through Logger.e. Nothing finishes the activity on that path, so an empty or missing exParams leaves an empty activity sitting on screen. A missing field comes back from optString as an empty string, and that then fails the second parse.

The fix is to call finish() in the catch block and update the comment so it says the activity closes. That is simpler than validating the input ahead of time. Other exceptions, such as a Gson failure, are not caught by this handler, so this change leaves them as they are. A test should feed in extras with empty exParams and check that the activity finishes.